In AchieveMapDelegate, the property that holds the ready Google map is called mapConfig. That name suggests a settings or configuration object, but the property is the live GoogleMap instance that gets camera moves, markers and polylines. Readers misread what updateLocation is touching. The property should have a name that says it is the map itself. Map behaviour must not change, and every place that sets or reads the property must keep working.

Right now the internal lateinit property mapConfig of type GoogleMap is assigned in InitializeMapCallback.onMapReady. updateLocation then uses it to move the camera, add the marker and add the polyline. Before it is assigned, updateLocation returns early through the ::mapConfig.isInitialized check, so those updates are dropped rather than queued. The only problem is the name. "Config" reads like MarkerOptions or CameraPosition, not like the map object, and it sits next to markerOption, which really is an options object. I am renaming the property to googleMap, which matches its type and the usual name for this object. I considered a shorter name like map, but it is probably easy to confuse with collection-style map usages, so googleMap is clearer.

Because the property is internal, other code in the module can reach it. InitializeMapCallback assigns it and has to be updated to set delegate.googleMap. Any other internal use in the module still needs a look before I consider the rename finished. The isInitialized reference, the comment describing the dropped updates, and the three calls inside updateLocation all switch to the new name. No logic changes: the early return, the marker removal and re-add, and clearing the old polyline before the empty check all behave as before. A test should confirm that updates before onMapReady are still ignored and that after the callback runs, the camera, marker and polyline are applied to the map that was passed in.